The placeholder width box in AdjustmentRenderer's None mask branch still builds its modifier from the odd `Modifier.Companion_2` reference. Layout code elsewhere is moving to the plain `Modifier.Companion`. This file should follow, so the modifier starting point is one consistent receiver across the codebase.

In AdjustmentRenderer, when `maskProcessType` equals `MaskProcessType.None.INSTANCE`, the code opens a replace group and emits a `Box` sized with `fillMaxWidth(Modifier.Companion_2, 1.0f)`. It then closes the group. That `Companion_2` name is unclear, and the same reference appears in other layout calls. Examples are ColorAdjustPanel's `fillMaxWidth` boxes, the collage preview sizing and spacer, and VignetteControls' spacers. All of them are switching to `Modifier.Companion`. Leaving this one behind keeps the codebase split between two receivers for the same empty modifier chain. If the `Companion_2` reference is going away, it probably also stops this file from building.

I am changing only the receiver. The group key 1984313541, the 1.0f fraction, the composer argument and the flag value 6 all stay as they are, so slot layout and group structure are unchanged. Before dropping `Companion_2`, I still need to search the rest of the project for remaining uses. A check should confirm the None branch still renders a full-width box.